The chat input fragment's setter for the talk/ripple layout is named `setVumChatVM` with a `vumChatVM` parameter. That name gives no hint that callers must pass the talk layout holding the ripple view and its text. It should be renamed to say what it takes, so callers pass the right layout before any touch or recognizer event.

Right now `ChatInputFragment.setVumChatVM(RelativeLayout)` stores the layout in `mTalkRipView` and looks up `R.id.ripple_layout` inside it. The doc comments say the layout must also contain `R.id.rip_text`, because the touch handler finds it there. They also say the setter must be called before any touch, recognizer error or failed init, since those paths use the field directly. The name `vumChatVM` is unclear and reads like a view model, not a layout. That makes the calling contract easy to misread. Callers already pass the view with id `talk_layout`, so renaming the method to `setTalkLayout` and the parameter to `talkLayout` describes the argument exactly.

The behaviour stays the same: same field, same lookup. The field comment that names the setter has to be updated too. Every caller needs the new name, including `HistoryChatContentActivity`. Other users of the fragment probably do as well, and they still need a look. I'm also cleaning up vague local and parameter names in those activities. There's no logic to test beyond compiling. At most, a check could confirm that `mTalkRip` resolves from the passed layout.